The voucher amount range checks in the buy-voucher and e-gift-voucher detail screens each decide for themselves what counts as a valid amount. I want both screens to use one shared rule, so any entry that is not a real amount is always treated as out of range.

Today `isAmountOutOfRange` parses the entry with `Double.parseDouble` and returns true when a `NumberFormatException` is thrown, and `isOutOfRange` in `EgvDetailFragment` repeats the same pattern. That lets through anything Java accepts as a double. "NaN" is the clearest case: it parses, and both the `<` and `>` comparisons against the limits are false, so it counts as in range. A null value would throw `NullPointerException` instead of being caught. Because the two copies are kept separately, they can also drift apart.

I will put the parse check behind `Validation.isParsableAmount` and call it first in both methods, so the rule lives in one place. Only after it passes does each method parse and compare against the bounds, keeping the null checks on `minPrice` and `maxPrice` where they exist. The bounds themselves are still parsed directly, as before. Tests should cover empty, non-numeric, "NaN", values exactly at each bound, and values just outside them.